The three factory methods in CollectionRequester (simple request, cancel collection, batch request) pass untyped lambdas to CompletionSource.create, and the compiler probably cannot tell which create variant or listener type they target. These should build cleanly and behave as before.

Each of createSimpleRequest, createCancelCollection and createBatchRequest wraps a send method in CompletionSource.create with a lambda whose only parameter, emitter, has no declared type. The send methods take that emitter as their listener. An implicitly typed lambda gives the compiler no parameter types to choose between overloads by. So if create is overloaded with more than one functional-interface parameter type, or its generics leave the parameter type open, the call is probably ambiguous or inferred wrongly. I need to check create's signatures to confirm which case applies.

The smallest fix is to declare the lambda parameter as CompletionListener. That picks the intended overload and matches what the send methods expect. A cast on the whole lambda or a rename of create would also work, but both are noisier and the rename would touch every caller. Runtime behaviour does not change, because the same send method still runs with the same arguments. The real check is that the file compiles. A test could assert that each factory's source calls the matching send path with the given urlPath and pks.